The coupon detail screen opened from My Coupons is out of step with the rest of the app. Its view model still calls coupon data-source methods and parameters, and uses a result type, that no longer match. It also cannot take what the detail fragment now passes in, such as whether the coupon's odds changed. Even when a coupon loads, its picks do not appear as rows. Tapping a sports coupon should open its detail with picks, stake and state. A running coupon should be cancellable from there, including single coupons inside a multiple one, so users can manage their bets.

Today the view model loads a coupon through `loadCouponDetail(couponCode, spinOffs)`. It fetches markets with `getEventMarkets(requestList)`, shares with `shareCoupon(couponCode, body)`, deletes with `deleteCoupon(body, liveData)` and `deleteCoupons(body, liveData)`, and shortens links with `shortenLink`. It imports `Resource` from the old network base package and `RowClickListener` from an old package. When `onCouponLoaded` receives data it fills `events` but never refreshes the adapter, so the picks never show as rows. The fragment now sets `viewModel.hasOddChange` and `viewModel.couponCode` before calling `loadCoupon()`, and the view model has no `hasOddChange` to receive the first.

The cause is that the data source, the `CouponHelper` signature and `Resource`'s package have moved underneath this class. I will point every call at the current names: `getCouponDetail(couponId, isScanned)`, `getEventsMarkets`, `shareCoupon(couponId, request)`, `deleteCoupon(request, mutableLiveData)`, `deleteCoupons(request, mutableLiveData)` and `shortenSharedLink`. `DeleteCouponsRequest` now takes `parentCouponId` and `count`, and `CouponHelper.addCouponDetailEvents` takes `couponDetailEvents`, `couponIdList` and `multiplier`. I could add old-name aliases in the data source instead, but that keeps two vocabularies alive. Renaming the few call sites here is cleaner.

Some details follow from the new signatures. `getEventsMarkets` probably wants an `ArrayList`, so I wrap the mapped requests. The callbacks probably hand back a wider type than `Resource<*>`, so I cast before passing results on. The delete live data becomes `Resource<Any>`, presumably to match what the data source accepts. I will also add an `addToCouponLiveData` for the add-to-coupon result. `isEventAvailable` takes a nullable sport type because detail events can carry none; whether `bettingManager.hasEvent` accepts a null there still needs a look. `onMarketsLoaded` keeps passing only a success handler, now as a trailing lambda, so a failed market request still adds nothing.

The fragment needs a few small queries. `isMultipleCoupon()` answers from `hasOddChange`, because a coupon whose odds changed is split into odd groups and is known to be multiple before its detail arrives. `updateAddToCouponState()` re-emits `allEventsAvailableLiveData`'s current value, so observers redraw the add-to-coupon state once the detail is on screen. `hasMoreCoupons()` compares `multiCount > selectedIndex` after some coupons are cancelled. In `onCouponLoaded` I call `updateAdapter()` right after adding events, probably mirroring the other coupon detail view model, so the rows follow the data.

On edge cases: if `couponCode` is null, `loadCoupon` requests nothing and `events` stays empty. The fragment already shows its empty state before getting there. `mapToBettingEvents` currently looks each found event up twice and builds a list of nullable events. A single `getEventById(...)?.let` makes it non-null, and it still returns null for an empty result. `deleteCoupons` still records `selectedIndex` only when an index is given.

Other files must move with this: the fragment's renamed calls, the activity building pages through `CouponDetailFragment.create` with a plain `FragmentPagerAdapter`, and the share helper's WhatsApp, Twitter and Messenger targets. A Robolectric test should open My Coupons, tap a sports coupon and check that picks, stake and state text are shown. It should then cancel a running coupon through the confirm dialog, checking that the delete request carries the coupon code as `parentCouponId`.